A few spots in ImageTextActivity assign values to one-off local variables (a path string, an index, a trimmed city name) that are each used once on the very next line. This adds noise when reading the image preview, long-press, and city-location code. Tidy these up so the code reads more directly, with no change in behaviour.

Three places hold a value in a throwaway local that is read once right after. In the preview click handler, `s` takes the last entry of the copied `paths` list and is then passed to `paths.remove`. In the long-press handler, `i` holds `imagePaths.size() - 1` only to be compared with `index`, so the dialog shows unless the "+" tile is pressed. In the location code, `cit` holds `locateCity` minus its last character before going into `chooseCity`. I'll inline each one. Extracting helpers or renaming is more than this needs.

Each inlined expression is evaluated once, at the same point, as before, so behaviour should not change. Two quirks stay as they are. `remove(Object)` still drops the first matching string rather than the last position. The city trim still cuts the last character whenever "市" appears anywhere, as the comment notes. Nothing outside this file needs updating. A check should confirm the preview list, the dialog for the "+" tile, and `chooseCity` all behave exactly as they do now.